The player's orientation code passes a bare -1 as the anchor whenever a view should align to the bottom of its parent, and needs a comment to explain it. Callers and the helper's documentation should say what the value means, with no change in behaviour.

In Landscape.hideTopOverlay, and in the matching Portrait path, mOverlayTimeContainer or barOverlay is realigned with ALIGN_PARENT_BOTTOM and an anchor of -1. A comment says this stands for RelativeLayout.TRUE. The realignView doc in PlayerOrientation repeats that mapping. Since the framework's RelativeLayout.TRUE is -1, I can pass the named constant. Layout behaviour stays identical, and the explanatory comment can go.

I keep the int anchor parameter instead of splitting the helper into a parent-rule variant. The ABOVE verb still needs a real view id, so one signature covering both cases is simplest, and it avoids a project-local alias for a framework constant. I will update the realignView doc to describe the parent-rule case without the literal. Any other callers still passing -1 need a look.

A test should check the layout rules after hideTopOverlay: ALIGN_PARENT_BOTTOM is set to RelativeLayout.TRUE and the competing ABOVE rule is cleared.